The bottom sheet for buying stickers and coins does not build. It calls things that do not exist in the project: a `B2()` call where the sheet should close itself, a `manager.l().p(this).h()` chain before showing, `getType()` accessors on the card and dressing-room types, a view-model property and an image-loader signature that don't match, and a nullable view used without a safe call. Fix the sheet so it compiles against the project's real APIs and keeps its behaviour: load the images, confirm or request a purchase, report success to the listener, then close.

Today the sheet fills its views from `dialogModel`. For coin purchases the amount is shown larger and with an icon. It loads the head and full-body images only when their links are non-empty, and it wires a throttled confirm button that branches on `cardType`. When the purchase observer emits, it tells the listener and then calls `B2()`. The `else` branch of the confirm handler also calls `B2()`. `show` runs `manager.l().p(this).h()` before `super.show`, inside a try that only prints exceptions. The comments give hints about those calls: the doc on `handleSuccessResponse` says `B2()` is called after the listener is told. So `B2()` is meant to be `dismiss()`. The `l().p().h()` chain reads as begin a transaction, remove this fragment, commit. Those names are unclear and don't resolve to anything on `DialogFragment` or `FragmentManager`, so I'm replacing them with the real calls.

The type comparisons use `DressingRoomType.BUY_COINS.getType()` and `CardType.ENOUGH_BUY.getType()` / `NOT_ENOUGH_BUY.getType()`. These enums probably expose a Kotlin `type` property, and Kotlin code can't call a generated getter on a Kotlin property. So these become `.type`. Java-declared types are the opposite case: Kotlin reaches their getters either way. The nearby filter builder is moving to `FilterType.X.getValue()`, so I'm not applying one rule everywhere. Each type gets whatever form it actually declares. The compared values stay the same, so the `when` still routes `ENOUGH_BUY` to the confirm dialog, `NOT_ENOUGH_BUY` to `onBuyRequested`, and everything else, including a null model falling back to 0, to closing the sheet.

The image loading calls `ImageLoader.loadWithPlaceholder` with `imageUrl`/`imageView` argument names that don't match the loader. I'm switching to `loadWithPlaceholderIfValid` with its `url`/`into` parameters. The outer `isNotEmpty()` checks stay, so an empty link still leaves the ImageView untouched. The `view?.findViewById` target can be null, and I should check that the loader's `into` parameter accepts a nullable ImageView.

The view model exposes its exchange stream through `getForumPostExchangeLiveData()`, not a property, so the observer uses that. It still observes with `viewLifecycleOwner` and forwards straight to `handleSuccessResponse`. I'm adding the Koin `inject` import because the view model (or a dependency) is probably obtained with `by inject()`. I need to confirm how `viewModel` is declared in the class and that this import is actually used, rather than leaving a dangling one.

On the confirm button, `view?.findViewById<View>(...)` is nullable, and calling `setThrottledClickListener` on it directly won't compile unless the extension takes a nullable receiver. A safe call keeps the current intent: if the view is gone, no listener is set. `show` keeps its swallow-and-print behaviour, so callers still get no signal when the sheet fails to appear. I'm leaving that as it is because it's out of scope. Remove-then-show still guards against a stale instance already attached to the manager.

For tests, I'd pin down four things. A success emission calls `onPurchaseSuccess` and then dismisses the sheet. The confirm button with an unknown or null `cardType` dismisses. `NOT_ENOUGH_BUY` calls `onBuyRequested` with an empty string when the id is null. A `BUY_COINS` model selects the larger text size and the icon, while other types don't. A check that empty image links trigger no load would protect the guard too. Calling `show` twice on the same manager should not crash.